The surprise bag order screen has no place to keep the order's current state after it is reloaded. Each reload's result is lost unless the screen fetches it again. The view model should hold the latest order state, or nothing before the first load, so the screen can react to it.

Today SurpriseBagOrderViewModel exposes an error flow and reads orderId from the SavedStateHandle under "ORDERID". It imports Order but has no field for an OrderState. A loader that refreshes the order, which the doc comment names as OrderStateLoader, has nowhere on the view model to put what it finds. I want a nullable holder that starts at null, meaning no reload has happened yet. A MutableStateFlow fits because the screen can collect it and always sees the latest value.

I am following the mutable errorFlow field that sits next to it. I am not adding a private backing field with a read-only view like the error property. That means the loader writes to the public orderStateFlow directly, and the loader code still needs checking to make sure it does. The view model needs the OrderState import. A test should confirm the flow starts as null and carries the state the loader last set.